The travel tab in the square screen mishandles paging and late replies. When loading more returns an empty page, the list is flagged as an empty result rather than as the end of the list. A pull-to-refresh never re-enables loading more, so paging stays stuck until the screen is rebuilt. A network reply that arrives after the fragment has left its activity can still touch resources and views, and a progress dialog can stay on screen. Paging should recover on refresh, and late replies should be ignored harmlessly.

Today the handler in TraveFragment processes every message regardless of fragment state. Branches like the empty-page toast call getResources(), which probably throws once the fragment is detached, and they update adapters and views that are no longer shown. I'll return early when !isAdded(), the same guard DynamicFragment gets. Dropping replies creates a new problem: any reply that would have dismissed mProgressDialog is now ignored. So I'll add onDestroy to dismiss a dialog that is still showing, rather than relying on the message path.

On paging, an empty load-more page currently calls loadMoreFinish(true, true). That reports an empty result, which the existing comment says stops further auto loading, and nothing undoes it. I'll report the page as non-empty with no more data, loadMoreFinish(false, false). That is the end-of-list state, not "the list is empty".

Nothing re-arms load-more after a refresh either. On a successful refresh with data, I'll call loadMoreFinish(false, true) after reloading the adapter. A refresh that returns no entries keeps the current footer state, which seems acceptable, since there is nothing to page past.

Tests should cover three things:
- An empty page ends paging.
- A refresh afterwards lets scrolling load again.
- A reply delivered after the fragment is removed neither crashes nor leaves a dialog open.